The block presenters and their item click and selection callbacks are typed around leanback's ListRow. Our blocks only ever supply a header and never an item adapter. The header-binding path and its callbacks should work with a plain Row, so callers stop building ListRow objects just to satisfy the type.

Each block presenter, here SportBlockPresenter, calls super.bindBlock with a freshly built ListRow that wraps only a HeaderItem: the block title, or an empty string. Nothing in these presenters passes an ObjectAdapter, so the ListRow part is unused. Its only job is to get past the base bind, which, going by the comments elsewhere, ignores anything that is not a ListRow. The same type appears in the RowListener and RowCallback signatures that ItemSelectLogger and MainFragment's ItemClickListener implement.

I am widening all of this to Row, the leanback type that already carries a HeaderItem. Keeping ListRow and passing a null adapter would still leave the callbacks tied to the wrong type. BaseBlockPresenter's bindBlock, its type check and the listener interfaces all have to change together. I also need to look for any code that casts the row back to ListRow or reads its adapter. A test should confirm the title header still binds and gets styled, and that untitled blocks still bind without errors.